The helper classes used by the detail screen name their constructor parameter `loginActivity` even though they receive a `DetailActivity`. The image tap listener also uses a vague local name, `real_images`. These misleading names should be cleaned up so the code reads correctly, with no change in behaviour.

Right now `ImageClickListener` takes a `DetailActivity` through a parameter called `loginActivity`. That name is probably left over from copying a login screen's helper, and it suggests the wrong screen to anyone reading it. On a tap, `onItemClick` builds a list named `real_images` by wrapping each entry of `activity.images` with `ApiUrls.imageBaseUrl` and "@75Q.jpg", then passes `position` and that list to `openImagePager`. The list holds full URLs, so `imageUrls` says what it actually contains. I am keeping the loop, the order and the URL format exactly as they are, because position indexing into the list depends on that order.

The same `loginActivity` parameter appears in the sibling handlers and listeners: `SignUpHandler`, `FavoriteHandler`, `PraiseListHandler`, `TaskApplyListHandler`, `CloseActivityHandler`, `PullRefreshListener`, `OpenProfileClickListener` and `LikeHandler`. All of them get `detailActivity`. In `LikeHandler` the parameter `be` also becomes `liked`, which means the assignment needs `this.liked`, or it would assign the parameter to itself. These are parameter and local renames only, so callers are unaffected. A compile plus one check that tapping an image opens the pager at the tapped position is enough.